Long-pressing a post in the circle list to like or unlike it uses one toggle shared by the whole list. A press can unlike a post the user never liked, or like one already liked. Each press should act on the pressed post's own like state, so results match what the user sees.

Right now SecondFragment keeps a single `isPoint` field for every item. Each long press flips it, so `zan` alternates "1", "2", "1" whatever the post is. The like request sent through `zanPoint` for `articleList.get(pos)` has nothing to do with that post's current state. The cause is the shared flag itself. Keeping a per-position map of flags would still start wrong, because it ignores what the server already reports. Each `ResultBean` carries `getIsPraise()`, so I can derive `zan` from it: "1" means liked, so send "2", and anything else, including null, sends "1". Calling `"1".equals(...)` keeps a null value from causing trouble. With that in place the field can go.

PostMySendFragment has the same shared toggle and needs the same fix. QuestionDescActivity should also seed its flags from the bean. I still need to check that `isPraise` on the item is refreshed after a successful request, since otherwise a second press on the same post would repeat the same action. A test should check that liked and unliked posts each produce the opposite `zan`, independent of earlier presses on other items.